The helper that finds a tappable list row by its visible title is copied as private code into both the home-shell test and the transaction-report test. Any fix to one copy is easy to miss in the other. Tests should share one version of it.

Today HomeActivityShellTest and TransactionReportTest each carry private copies of rowTitled, rootOfRow and clickableIn. The walk goes like this: find a TextView whose text equals the title, climb parents until the direct child of a RecyclerView, then take the first visible view in that row that has an OnClickListener. The copies differ only in comments. Waits already holds shared view-walking helpers such as editTexts, so rowTitled goes there as a public function. rootOfRow and clickableIn stay private because only rowTitled uses them. The logic moves over unchanged, including the !! in rootOfRow.

Edge cases stay as they were. A matching text that is not inside a RecyclerView will probably fail when the parent cast hits a non-View root. A row with no visible clickable view throws on the !!. Both test files then drop their private copies and call Waits.rowTitled. TransactionReportTest also needs the Waits import, while HomeActivityShellTest probably already imports it. The existing drawer, change-password and transaction-history taps are enough to pin down that the shared helper behaves the same.